When the book-list refresh request fails and the server's error body has no "invalidFields" object, the response currently carries no error message at all. The response code and "responseMsg" are dropped along with it. The caller should still get a proper error with the code and message, and an empty set of invalid fields.

Right now getExeptionFromRespose calls jsonObject.getJSONObject("invalidFields"). That throws when the key is missing. The catch-all catches it and returns null, so setErrorMessage receives null even when "responseCode" and "responseMsg" are there and readable. The code already treats "responseMsg" as optional by checking has() and using an empty string. "invalidFields" deserves the same treatment, because plenty of server errors probably have no per-field problems to report.

I'll read it with optJSONObject. When that returns null, I pass an empty HashMap to the ServiceException instead of running ServiceUtility.jsontoMap. That way the ServiceException still gets a non-null map, which is probably what consumers expect. A missing "responseCode" still makes getInt throw, so the method still returns null in that case. That stays as it is. I also need to update the method's Javadoc and the comment at the call site so they stop listing a missing "invalidFields" as a reason for null. A test should pin down a body with "responseCode" and "responseMsg" but no "invalidFields". It should expect a non-null exception with an empty map and the same code and message as the body.